In CallbackAdapter, the state updates for the history filter callback and the up-next clearing callback work with state holders through an unclear type, `E6.f0_2`, and its single-letter method `i`. Anyone reading the code cannot tell that this is a compare-and-set on a mutable state flow. The logic should read plainly as working on kotlinx MutableStateFlow values and their compare-and-set. Behaviour must stay exactly as it is: retry until the update lands, reset the list and reload page 0 only when the filter changes, and clear the up-next item only when its id matches.

At the moment `PlayHistoryViewModel.state` and `PlayerModel.uiState` are read into locals typed `E6.f0_2`. Updates go through `state.i(expected, new)` inside while loops that retry until the write succeeds. The comments already call this compare-and-set, and `getValue()` is used next to it, so the object is probably a MutableStateFlow and `i` is probably its compareAndSet. The meaning exists only in the comments. I want the type and the method name to say it.

The fix is to type those locals as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` wherever `i` is called now. That covers both loops in the filter branch and the do-while in the default branch. I could instead wrap `i` in a well-named helper inside this file. That would leave the unclear type in place and add a layer for nothing, so I'm using the library type directly. The loop structure stays the same. `filterChanged` is still captured before the first update. The list-clearing copy with `c6.u_2.k` and the call to `loadPage(0)` still run only when the filter differs. The up-next item is still cleared only when `upNext.id == itemId`.

Before this builds, I still need to check that the `state` and `uiState` fields on the view model and player model are declared with a type that is assignable to MutableStateFlow. If they are declared as `E6.f0_2`, those declarations have to change too, or a cast is needed. A test should pin down three things: selecting a new filter resets the list and requests page 0, selecting the same filter does neither, and clearing by a matching id empties up-next while a non-matching id leaves it alone.